The guide screens code reports index overflow through a helper in our own `collections.Indexes` class. This duplicates the overflow error that the Kotlin standard library already provides. We want the guide screens to raise the standard library's index-overflow error in the same three iteration spots. The behaviour should be unchanged, one local dependency goes away, and the error matches what other Kotlin-based code throws.

Three loops check their indexed counters before using them: the step loop in GuideScreensKt, the row loop, and the per-cell column loop. The counter can only go negative after an int counter wraps past Integer.MAX_VALUE. When `index`, `rowIndex` or `column` is below zero, each loop calls `Indexes.throwOverflow()` and then `throw null` so the compiler sees the branch terminate. I want all three to call `CollectionsKt.throwIndexOverflow()` from kotlin.collections instead. That is the helper Kotlin's own forEachIndexed-style code uses, so the error is the standard one. Keeping the trailing `throw null` is harmless and keeps control flow identical.

The import of `collections.Indexes` goes away in favour of `kotlin.collections.CollectionsKt`. Other files probably still reference Indexes, so I need to check those before deciding whether the class can be deleted. A test is impractical, since it would need more than Integer.MAX_VALUE items. At most I would confirm that normal iteration produces the same steps and grid positions as before.